When a hockey match (match type 6) is opened in the multiple-team preview, the player role labels are basketball positions such as POINT GUARD and CENTER. They should be the four hockey roles: goal-keeper, defender, mid-fielder and forward. As things stand, users get the wrong positions for their hockey teams.

In PreviewViewModel, the branch for sport type 6 sets the sports type and the hockey ground image. It then sets the five role labels to basketball names, from "POINT GUARD" through "CENTER". That block was probably copied from the basketball case and never changed. I'm keeping the hockey branch and setting _playerRole1 through _playerRole4 to "GOAL-KEEPER", "DEFENDER", "MID-FIELDER" and "FORWARD". Hockey has four groups, so I'm dropping the assignment to _playerRole5 instead of filling it with something. I still need to check how the preview layout behaves when a fifth role label has no value for this sport. It may show a blank or a stale header, and that layout may need attention too.

For the test, I'll build MultipleTeamPreviewActivity with a MatchModel whose MatchType is 6, passed as "intent_pass_match". Then I'll assert that getPlayerRole1 reads "GOAL-KEEPER" and getPlayerRole4 reads "FORWARD". Checking the first and last labels is enough to catch a regression back to the basketball set.